On the personal-info screen, a worker who changes just one row (for example the address) and presses submit should see only that value change on the server. The other saved details, such as bank code, bank name and personal signature, must stay as they were. Losing them forces workers to re-enter data they never meant to touch.

The submit action behind rl_main_bar_right probably builds its request from only the rows that were edited, or from holders that were never filled from the loaded profile. Either way, fields the worker did not touch would be sent blank or left out, and the server would overwrite them. I still need to trace how MyinfoActivity collects its values before posting. The fix I favour is for the request to carry the whole record as loaded, with the edits laid over it. Relying on the server to merge partial updates is the other option, but it depends on behaviour I cannot control from the client.

The test has to mirror real use. It waits until the ID-number row shows the seeded worker data, so the submit cannot run before the profile has loaded. It then edits row 4 through UpdateAddressActivity, saves, returns and submits. It waits for the server's userAddress.addressInfo to hold the new address. Finally it asserts that bankCode, bankName and userSign still have their seeded values.